When several dev callables run at once, the same device ID can get past the duplicate check and be processed, and inserted into swdev_bkm, more than once. Each device ID should be handled exactly once, however many callables run in parallel.

Right now procDev is a synchronized instance method. That lock only covers the one DevCallable object, but dvLIst is shared by every instance. Two callables running in parallel can each call contains for the same getDv_did(), both see it missing, and both add it. Both then go on to the isPresent and insertSwDev work. The check and the add have to happen as one step under a lock that every instance shares.

I lock on dvLIst itself and hold that lock only around the contains/add pair. A static synchronized method would also fix the race, but it would run all the database work one at a time. Swapping in a synchronized list alone would not help, because contains followed by add would still not be a single step. Any other code that reads or changes dvLIst probably needs to lock on the same object, so that still needs a look. A test should start many callables with the same device ID at the same time and check that only one of them gets past the check and reaches the insert.